Two things are broken on the basket screen. A line whose product belongs to a bundle promotion shows no promotion button, so the customer cannot open that bundle from the basket. A line whose product has fixed personalisation choices (for example "Tranches ?" with "Fines" or "Épaisses") never offers "Personnaliser ce produit", because those choices are never loaded. Both should work the way they do elsewhere in the app. Both need tests on the real main screen so they do not quietly break again.

Today, when a stored basket product is turned into a ProductDomain by Product3.toProductDomain, the promotion is left at its empty default. The comment above the function even lists promotion among the things a basket "does not carry". So the row never learns that its product is in a bundle, and the promotion button stays hidden. The personalisation side is worse. FetchCommentsUseCase holds an injected shopAPI but has no method that uses it. SynchronizeDataUseCase.launchSync never asks for comments. The refresh in CommentsQuery deletes and inserts ProductStrictInstruction, but what CommentsManager reads is ProductPersonalization. Nothing fills the store the basket sheet looks at, so a product with c_strictCommentID never finds its choices.

For the promotion, the smallest fix is to map the product's promotion in toProductDomain through ViewUtils2.toPromotionDomain, probably the same conversion other screens use. When there is none, it falls back to an empty ProductPromotionDomain(), so products without a promotion keep the default they have now. I would rather do this than have the basket row fetch promotions on its own, because the row already reads everything else from the domain object.

For personalisations, I want them loaded as part of the data sync the loading screen runs. FetchCommentsUseCase gets a fetchComments() that calls shopAPI.comments() through retryWithToken and saves the result with CheckoutCallbacks.commentsSaver. CommentsQuery's refresh switches to ProductPersonalization, so the rows land where CommentsManager reads them. In launchSync I subscribe to it with a LoggingCompletableObserver rather than folding it into the emitter. The product sync there already completes right away and runs detached. A failed comments fetch should be logged, not fail the whole sync and block the loading screen. The catch is that if the fetch fails, the choices simply will not show until the next sync. I accept that for now.

Another option the code suggests is fetching personalisations lazily when the basket sheet opens. But CommentsManager reads from storage, and other screens probably rely on the same stored data, so filling it once at sync time fits better.

The tests go in NewBasketViewModelTest and drive the real MainActivity. A helper, openBasketTab, opens the signed-in main screen with basket(1) and the given product JSON. It lets each test answer extra server calls first, and sets basket id B1 and store S1. A second helper, shown, waits for a visible view with a given text. The bundle test gives P1 a c_product_promotions with promoID PR1, hasBundle true and two product ids, and answers getProductsResponse. It switches to the basket tab, waits for promotion_button to show, and clicks it. It then checks that the fragment tagged BundlePromoTag is a BundlePromoFragment whose bundle_extra_promo_id is "PR1".

The personalisation test answers "comments" with a hit for PERS1. It parses that with GsonProvider's Gson and the type from GsonProvider$get$8, a class whose name is unclear but which carries the RealmList<ProductPersonalization> type the API uses. The test saves a store allowing comments and calls LoadingViewModel.synchronizeData(false) as the loading screen would. It then clicks "Personnaliser ce produit" and checks that the ProductStrictCommentBottomSheetFragment shows the title and both choices in order. Together the two tests pin down the mapping and the loaded, stored and read path end to end. I also update the class doc to mention both.